When background battery optimisation is turned on, the Device row in settings should open a device settings screen. That screen shows whether the app's battery usage is unrestricted, and its switch leads to the system battery settings. The battery optimisation prompt that the main screen opens should let the user open those settings or dismiss the prompt. Today neither the device settings fragment nor the prompt dialog gets what it needs to draw its screen, so this feature does not work.

FragmentComponentImpl is the fragment-level component. It implements one injector interface per fragment and fills each fragment's fields by hand. For example, injectCallFlowsListFragment builds a callFlowsCircuit from the app component's apolloClient. DeviceSettingsFragment and BatteryPromptDialogFragment have no injector here, so their injected Circuit fields (circuit and dependency) are never set. The prompt's composition, set up in onCreateView, would read an uninitialised lateinit.

The fix is to add DeviceSettingsFragmentInjector and BatteryPromptDialogFragmentInjector to the component's implemented interfaces. The two inject methods each assign settingsDeviceCircuit. Both screens come from that one Circuit factory: it handles DeviceSettingsScreen and BatteryOptimizationPromptScreen and returns null for anything else. The platform it needs is a BatteryOptimizationLauncher built over the activity. I wrap activityComponent.activity cast to ContextWrapper, following the pattern of the other methods, which reach dependencies through activityComponent. The prompt's presenter casts the platform back to BatteryOptimizationLauncher so it can open the settings. Passing a launcher keeps that cast valid. I build a fresh launcher per fragment rather than sharing one at activity scope, because nothing else needs it and it holds only the activity.

The feature flag and the Device row's navigation live elsewhere and probably still need a look. A Robolectric test should turn on "background-battery-optimization" and mark the app as ignoring battery optimisations in PowerManager. It should then open settings, tap "Device", and check the switch's state. It should also check that the prompt's buttons open the battery optimisation settings and close the dialog.